The dialog classes ExitDialogBox and FillDialogBox store their activity and callback in fields with cryptic names, `c` and `abc`. This makes the code hard to read and maintain. The fields should have descriptive names that say what they hold, and the dialogs should behave exactly as they do now.

In ExitDialogBox the host activity sits in a public field `c` and the ExitCallBAck in a public field `abc`. The constructor parameter is also called `abc`. The onClick handler calls `abc.prepareExportImageFromDialog()` for the yes button and `abc.exitSettings()` for the no button. FillDialogBox uses the same pattern with a DialogCallBack. Neither name tells a reader anything. I am renaming them to `activity` and `callback` in both dialogs, and renaming the constructor parameter to match, so `this.callback = callback` reads naturally. I am leaving the `ExitCallBAck` type name alone. Its casing is odd, but renaming a type touches every implementer and belongs in a separate change.

These fields are public, so any other class that reads `c` or `abc` on these dialogs will stop compiling. I still need to search the project for such uses and update them. Only the names change, not the behavior. The useful check is that both buttons still call the same callback methods, which a click test on each button can confirm.